The manual brush of the focus tool, StrokeTool, still draws through the project's own wrapper types: its own path factory, a brush style built from a packed constructor, and a custom draw surface with "defaults" helpers that take magic flag numbers. The focus engine and its draw tools are moving to Compose's drawing types (DrawScope, Brush, Stroke, AndroidPath). StrokeTool should match the draw-tool base class so it can be plugged into the engine. It should keep drawing the same round stroke at half the brush width, and the same quarter-width marker while a pointer is down.

Today onStart builds a BrushStyle from half the stroke width plus a row of packed arguments (0.0f, 1, 1, null, 18), makes a DrawPath from PathFactory, moves it to the touch point, and wraps both in a PathStroke. onDraw hands the current path to DrawSurface.drawPathDefaults with the colour, the style and two unexplained ints. onDrawOverlay, while isDrawing is set, calls drawRectDefaults with a CanvasTarget and a size of a quarter of the stroke width. DrawModifierBase now declares onDraw(DrawScope) and onDrawOverlay(DrawScope, Brush, Stroke, Stroke). So the current signatures no longer override anything, and the engine would never call this tool.

I move the overrides onto DrawScope, Brush and Stroke. The path becomes an AndroidPath around a plain android.graphics.Path, the same way LiquifyBrush2 now builds its paths. For the style I use a small BrushStyle.roundStroke(width) helper, not a Stroke built inline, so the cap and join live in one place. Drawing goes through SliderDraw.drawPath and SliderDraw.drawCircle. The overlay marker is really a circle at the touch point, so I call it a circle now, and it keeps the quarter-width radius: 20 gives 5, and the default of 40 gives 10.

PathStroke must now hold an AndroidPath and a Stroke. I still need to check that onMove and onDrag extend the path through AndroidPath's API, and that BrushStyle.roundStroke and SliderDraw exist with these signatures. A test should pin down three things: after onStart the stroke width is half of strokeWidth with round cap and join; onDraw does nothing when currentPath is null; and the overlay circle is drawn only while isDrawing, with a radius of strokeWidth / 4.